When port matching proposes connections, it hands back only the names of the port interface mappings that already map the two ports' interfaces. Callers then have to look the mappings up again by name. Match results should carry the existing mapping objects themselves, so callers can use them directly.

In NamePrePostFixBasedPortMatchingAlgorithm.performMatch, SysDescUtil.determineExistingPortInterfaceMappings(otherComponentPort, componentPort) returns a Set<String>, and that set goes into the CompatibilityIndex the method builds. The result carries mapping names rather than mappings. Any consumer that wants to reuse a mapping has to resolve it again, and that lookup is probably ambiguous if two mappings share a short name. I'm changing SysDescUtil to return Set<IPortInterfaceMapping<?>>, and CompatibilityIndex's constructor and getter to take and return that type. This local variable has to follow, along with the IPortInterfaceMapping import.

The name-matching logic here doesn't change. Only the type of the collection passed through does. The same edit applies to ReverseStringMatchingAndElementNameCompatibilityAlgorithm and to the new LCS base class. Every other caller of determineExistingPortInterfaceMappings or getExistingPortInterfaceMappings that used strings still needs a look. A test should check that matching two ports whose interfaces are already covered by a mapping returns that exact mapping instance. It should also check that an empty set comes back when no mapping exists.